Every activity that reads the saved language calls getSharedPreferences("LangSettings", 0) with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be named plainly and the same way everywhere it is used.

In About, checkLanguage opens the "LangSettings" preferences with mode 0, then compares savedLang against "tr_tr", "ru_ru" and "en_us". Anything else falls back to "en_us". Settings, MainActivity, Help and description_with_ad repeat the same call with the same literal. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the number does not explain itself.

Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same behaviour. I will not add a shared helper or a constant of my own. The framework constant already says exactly what is meant. About needs an import of android.content.Context, and so do Help and description_with_ad. Settings and MainActivity probably import it already, which I still need to confirm. The "Mode 0 is MODE_PRIVATE" wording in MainActivity becomes redundant and should be trimmed. A test should check that an empty, missing or unknown savedLang still falls back to "en_us", and that each of the three known codes still maps to its own locale.